The SDK's Volley code refers to Volley types by unclear one-letter names, such as `g` and `m`, rather than the library's public class names. It should compile against the standard Volley artifact, so that the error and response types line up across the networking layer.

CustomVolleyError extends VolleyError. Both of its constructors take a network response typed as `com.android.volley.g`, pass it to `super(networkResponse)`, and store the url. It is unclear what `g` refers to. The VolleyError constructor this is meant to call takes Volley's NetworkResponse. So against the standard library, the import and both constructor signatures probably do not resolve. I am moving the networking code onto public Volley names in the same pass. The listener adapters should implement Response.Listener and Response.ErrorListener. RequestManager should build its queue with HurlStack and Volley.newRequestQueue and return a RequestQueue.

In this class the fix is to import NetworkResponse and use it in both constructors. Keeping a local alias or wrapper type would leave the same mismatch with VolleyError. The constructor bodies stay as they are. Call sites that build this error probably already pass the response object that Volley hands back, but that still needs a look. A test should construct the error with a NetworkResponse and check two things: that `networkResponse` on the VolleyError is the same instance, and that the url is retained.